The running-apps dock panel still loads its nine theme images through the old theme helper, using dock-bean fields with unclear one-letter names. Its sibling app-drawer panels now go through the shared app-func data object and the current theme's descriptively named fields. This panel should do the same, so it stays consistent with the rest of the drawer and keeps working with the current theme API. Its app-launch path should also raise the same icon-element state flag that the rest of the drawer relies on. The visible result should not change: each dock image keeps coming from the same theme resource as today.

Right now `loadIcons(themePackage)` calls `themeManager.loadDrawable(themeManager.getDockData().mRuningDockBean.X, themePackage)` nine times. X is a one-letter field, i through q, and the names say nothing about which image each one is. The sibling classes in this area, such as the dock group and action bars, are moving to `appFuncData.loadDrawable(appFuncData.getCurrentTheme()...)` with named bean fields. This class is probably left pointing at an accessor and fields that no longer line up with that, so I want it on the same path.

The real risk is the mapping, not the call shape. From the order of the current reads I take this correspondence. `runningIcon` and `lockIcon` come from `infoRunningIcon` and `lockRunningIcon`, and `unlockIcon` comes from `unlockRunningIcon`. The two background images take the line icons, with `bgHorizontal` reading `lineVIcon` and `bgVertical` reading `lineHIcon`. The normal and selected backgrounds take `editDockVIcon`/`editDockHIcon` and `editDockTouchVIcon`/`editDockTouchHIcon`, following the same horizontal-to-V pairing. That horizontal-to-V pairing looks backwards at first. Before I settle on it, I need to check in the bean how those keys are meant and which of them the one-letter fields used to resolve to. Swapping them without checking would flip the dock art in one orientation. I keep the `themePackage` argument and the two string lookups for `infoText` and `actionText` as they are.

In `startApp`, the class sets `AppFuncIconElement.launchingApp = true` before handing the intent to `DataManager.getInstance().getIconLoader().startApp(intent)`. The icon element's state flag is now `isTouching`, so I set that one instead and leave the delegation alone. I still need to look at where `isTouching` is read and cleared, to be sure that setting it from a launch does not leave touch handling stuck. If nothing clears it after the launch returns, icons might stop responding. That belongs in the icon element, though, not here.

To test this, I would load a theme with a distinct image per key and check that each of the nine fields gets the drawable for its intended key, especially the horizontal and vertical pairs. I would also check that a missing resource gives the same result as before. Another test should confirm that `startApp` raises `isTouching` before the icon loader is called. Other callers that still use `themeManager` or `launchingApp` also need a search.